The ride-rate screens each read the rate object through their own field names for the same values: the rate's price, its pricing type, and its minute interval. The rate-detail dialog uses names that no longer match the shared rate model, so it breaks or shows the wrong values. It should read the same canonical fields as the other tariff screens. Prices, type-dependent formatting and minute intervals must then display consistently everywhere.

Right now the rate detail dialog branches on rideRate.unit.type. It formats the flat and default price cases from rideRate.price, and it gets the minutes in the type 5 text from rideRate.interval. The sibling adapters and the tariff-create activities each reach the same information through yet another path, such as rate.type.priceType, rateType.code, tariff.type, rate.minutes or rideMinutes. The rate model is being unified on pricing.code for the type, ridePrice for the price and priceUnit for the minute interval. That means this dialog has to read those same fields, or it won't compile against the model and will drift from what the other screens show.

I keep the switch structure and the text formats the same. Cases 2, 3 and 6 still read the first sector and show nothing when the list is empty. Case 4 shows the flat price followed by a space and the money text. Case 5 shows "price money / N minutes". The default shows the price with the unit-price label. I only swap the field accesses. The other screens change alongside, and the remaining references to ApiRideRate probably still need a look.

A test should build a rate with a known pricing.code, ridePrice and priceUnit. It should check the exact strings for type 4, type 5 and an unknown type.